Several orthogonal layout stages and helpers work on an edge's path as if it starts at the source port and ends at the target port, but the bend accessor they call now returns only the interior bends. As a result, CollinearBendRemover, BendBoundsClipper, the edge-order comparison, GraphLayoutUtils.simplifyEdge and GraphLayoutUtils.intersectsEdge misread straight and single-bend edges, and may fail on them. Ports are also never clipped or compared. These stages need to see the full path, ends included, so that straight edges, bends on ports and collinear runs are handled correctly again.

Each of these stages is written around a list whose first and last cells are the ports. BendBoundsClipper takes nodeAt(0) as the source end and writes the cells back after clipping. CollinearBendRemover treats the first point as unmodifiable and later re-inserts removed bends offset from getFirst(). EdgeOrderComparator treats size()==2 as a straight edge and indexes 0 or size()-1 as the end at the node. simplifyEdge starts comparing from the first point, and intersectsEdge pops the first point and walks the segments pairwise. With getBends/getBendList returning only the interior bends, a straight edge gives an empty list, so nodeAt(0) or removeFirst has nothing to work on. A single-bend edge looks like a point with no neighbours, and offsets get computed from a bend rather than the port.

I don't want to reteach every loop to add the ports by hand. The smaller fix is to switch each of these callers to getPathPoints/setPathPoints, which return and accept the ends along with the bends. The existing index logic then stays as it is. Write-backs have to use the path setter too, so the ports don't get stored as bends. That covers BendBoundsClipper's write-back, both write-backs in CollinearBendRemover (the conditional one and the restore loop), and simplifyEdge's update. Other callers of the bend list that expect whole paths probably need a look as well.

A test should cover the edge shapes the bend-only list breaks. For CollinearBendRemover I use a straight edge, an edge with one bend at (50,40), and an edge whose bends at (20,0) and (40,0) lie on the line between the ports. The core layout should see none of the collinear bends, and they should come back at the same coordinates afterwards. The single-bend edge should come through unchanged. For BendBoundsClipper, a source port moved out to (-20,0) should be clipped into its node's box. simplifyEdge should drop a bend that sits on the source port, and intersectsEdge on a straight edge should report a box across the line.